Choosing a live channel from the TV home does nothing useful: the player destination now exists, but home still routes live channels through a separate path, and opening the player quietly swallows any navigation failure. Live channels should open in the player with the list they were picked from, and broken navigation should surface rather than vanish.

Today `openPlayer` wraps `navigate(route)` in `runCatching`, a guard for when the player destination wasn't in the graph yet. `openStream` navigates to `SeriesRoute` or `MovieRoute` and does nothing for any other type, so `TvHomeScreen` checks `StreamType.LIVE` itself and calls a separate `openPlayer(channel, key)`. Now that the player route has its own screen, the guard only hides real mistakes such as a route missing from a host's graph. So `openPlayer` becomes a plain `navigate(route)`. The catch-all branch of `openStream` builds a `PlayerRoute` from the channel's type, id and name plus the `FilterKey`'s `categoryId`, `query` and `channelIds`, so the player knows which list to step through. Home then has one path, `openStream`, and the `StreamType` import goes away.

Any host that calls `openPlayer` must now register `PlayerRoute`, or it will crash instead of doing nothing. That is the intent, but the callers still need a look. The test host starts at `HomeRoute`, sends Watch through `openStream` the way TV home does, and reads `id` on `PlayerRoute` in place of `itemId`. It should pin down that a live pick lands on the player with the right id, title and channel ids.